MediaUploadCollector takes a constructor parameter named userId, but it actually compares it against each media upload job's channelId. The name misleads readers and callers into passing a user ID. It should clearly say it is a channel identifier, with filtering behavior unchanged.

Right now the collector walks the stored jobs and deserializes each payload as a MediaUploadJob. It skips any job whose payload.channelId differs from the constructor's userId. So the value is really a channel identifier and only the name is wrong. Someone reading a call site, or writing a new one, could easily pass a user's ID, and every job would be filtered out without any error. Renaming the property to channelId makes the comparison read plainly. The check itself stays the same: channelId against channelId, still using != and continue.

While I'm in this code, I'm folding the Failed status into the emit call directly instead of binding it to a local first. That is purely cosmetic. The failed branch still emits only when statusByMessage[messageId] is not already "failed".

Callers that pass the argument by name (userId = ...) will break and need updating, so I need to check every construction site. Positional callers keep compiling, but I should confirm they already pass a channel ID. A test should pin down two things: only jobs for the given channel produce statuses, and a repeated failure for one message emits a single Failed.